Several classes in the Subversion log and diff code carry numbered placeholder names such as LogLoadTask2, TaskQueue2, RevisionPair3 and CancellationCheck2. These names say nothing about what each class does, which makes the code hard to read and maintain. Each should get a descriptive name instead.

LogLoadJob is a SubversionTask that keeps a back-reference to its creator, currently typed as LogLoadTask2. Its execute method calls the static LogLoadTask2.computeRevisionRange on the entries. It then reads the outer object's fetcher and progress fields. It passes the larger bound first and wraps the smaller bound in a FixedRevisionResolver. The creator is the action that loads merged revisions; LogDetailsPane registers it under loadMergedRevisionsKey. So I am renaming that class to LogLoadAction.

This is a pure rename across the codebase, not a behaviour change. In this file I update the field type, the constructor parameter and the static call, and I leave the range ordering and the load arguments as they are. The other renames in the same sweep touch their own declarations and call sites, for example LogLoadTask3 to LogPageLoader and RefreshTask2 to LogCacheRefreshTask. I probably still need to search for any leftover references. Compiling the project is the main check. Existing tests of the revision range computation should pass unchanged.